The unit pickers (zone and sub/superior unit selectors) can go past the selection limit. "Select all" only compares the limit with the number of units on the current screen, ignoring units already picked elsewhere. With a limit of 1, choosing a new unit can leave the old row still shown as selected. The limit and the checkmarks should always match the shared selection.

Today the select-all branch refuses only when `maxSelectNum < unitList.size()`. That ignores `ActUnitSelector.selectedList`, which is shared across screens. If a few units are already picked in another zone, select-all here can push the shared list past the limit. The right question is how big the shared list becomes after the unselected units on this screen are added: `selectedList.size()` plus `unitList.size() - selectedTenantCount`. This assumes `selectedTenantCount` counts the entries of `unitList` that are already selected. Counting `unitList.size()` again would count some units twice. The existing example still holds: with a limit of 5, nothing selected and 6 units, the toast shows and nothing changes.

In the single-select replacement, only `selectedList.get(0)` has its flag cleared. The `contains` check uses equality, so the matching entry in `unitList` is probably a different instance, and its row stays checked. I'll look up that entry with `indexOf` and clear its flag too. The same two fixes belong in `ActSubOrSupUnitSelector`. Tests should cover select-all with units pre-selected elsewhere, both at the limit and just under it, and a limit-of-1 swap where the old unit is on the current screen.